The circles tab test (J11) covers only half of the follow button. It checks that following a circle from the not-followed list moves it to the followed list. It never checks unfollowing from the followed list. Its final check also only counts the followed circles again, so it would pass even if the split were wrong. I want the test to also cover a user who swipes to the followed tab and unfollows the circle they just followed. The circle should move back on screen, and the server should keep that state when the tab is opened again.

The test signs in as 10004, who belongs to 数码控 and 足球之家 in the seed. It opens the circles fragment and taps the follow button on 投资圈 in tab 0. It then waits for 投资圈 to show up in tab 1 and asserts that tab 0 is empty. It reopens the tab and only asserts that tab 1 has three names. The unfollow path, which is the same button on a followed row, is never exercised.

To extend the test, I swipe the fragment's ViewPager to item 1, tap the button on 投资圈 in the followed list, and wait for it to return to tab 0. I assert the exact contents of both lists: tab 1 should be "[数码控, 足球之家]". After reopening, tab 0 should be "[投资圈]" and tab 1 unchanged. Comparing whole lists pins down both ordering and the split, which a size check does not.

The `tapFollow` helper needs to change. It currently inflates a fresh row through `getAdapter().getView(i, null, list)` and clicks a view that is not attached. ButterKnife's click guard probably re-dispatches through the tapped view, so a detached view may not behave like a real tap. That is likely harmless in the unswiped first tab, but I don't want to rely on it for the second tab. So I walk the visible children instead: I read each item with `getItemAtPosition(getFirstVisiblePosition() + i)` and click `getChildAt(i)`'s follow button.

This only works if the row is laid out, which is why I set the pager to the followed tab first. A row scrolled off screen would not be found, and the helper then throws its assertion error, which is the right failure. With two or three rows that should not happen.

The method name and class Javadoc need updating to say the test now covers unfollowing as well. The ViewPager import also has to be added.